Sync jobs are picked by bare integer codes: 0, 1 and 2 for the job kind, plus numeric sync types and actions. The same kind of magic numbers are scattered across the app for media types, note statuses and permission request codes. The code that queues jobs and the worker that reads them have to agree on these values by hand, so a typo silently runs the wrong job or none. Give these values shared, named definitions so every place refers to the same meaning.

Today this helper writes the "workType" input as a literal: 0 in syncAll, 1 in the single-object path built from a LogGD entry, and 2 in the call that also passes the device id. SyncWorker reads "workType" with a default of 0 and switches on the same literals. It also switches on 1 for a board sync type and on 1, 2 and 3 for add, update and delete. Nothing ties the two sides together except a comment in the class javadoc. I want named constants in one place. MNViewModel is already imported by UI code and now by SyncWorker too, so I'll reference its SYNC_ALL, SYNC_OBJECT and SYNC_COMMON here. A separate enum would force changes to how Data carries the value, which expects an int.

The numeric values must stay 0, 1 and 2. Otherwise jobs already queued, and the worker's default of 0 meaning a full sync, would change behaviour. The "syncAction" and "syncType" fields here still pass gd.operation and gd.tabletype straight through. Those values must match the worker's SYNC_ACTION_* and SYNC_TYPE_* constants, and that needs a check. A test should pin down that each helper method enqueues the expected workType integer.